The MakeR39CardDialog constructor gets its parent shell by injection, using a hand-typed "activeShell" string as the name. A typo or a change to the framework's key would fail quietly at runtime. The injection name should come from the framework's own definition, as in the other dialogs.

MakeR39CardDialog is built by injection, and its constructor takes a Shell named with the literal "activeShell". That string has to match the key the e4 context uses for the active shell. Today it does, but it is a duplicated magic value. The e4 services already publish this key as IServiceConstants.ACTIVE_SHELL. Referring to that constant ties the dialog to the framework's definition and lets the compiler catch any misspelling. I would not add a local constant in the dialog, because that only moves the magic string somewhere else.

RTUEditorDialog already makes the same swap, so the dialogs agree. Injection should behave the same, since the constant names the same context entry. The import of IServiceConstants from org.eclipse.e4.ui.services needs that bundle on the plugin's dependencies, and I should confirm it is there. A check worth keeping is that opening the dialog through ContextInjectionFactory still gives it the active shell as parent and does not fail injection.